JSON serialization across the app goes through an oddly numbered GsonUtils.toJson3 variant in many places: chat tip messages, match-charge notices, read reports, saved user prefs and chat-room messages. We want every caller on the ordinary toJson so payloads are produced one consistent way and are easier to maintain.

Right now, when the order shows a match charge, this activity builds a MessageEntity with extra set to "1" or "2" depending on isMatchPage and the TYPE_MATCH_CHARGE type. It serializes the entity with GsonUtils.toJson3, wraps it in a PickMessage and appends it through the presenter. The same toJson3 call appears in the other presenters, fragments and activities, in InsertMessageCallback, AppPrefs.saveUser, the chat-room senders and the stat uploader. Having two serializers for the same job invites drift, and the "3" suffix does not say what differs. I am moving every caller to toJson rather than keeping toJson3 as a wrapper, so there is a single entry point.

The risk is that the two helpers may not be configured alike, for example in null handling, escaping or field naming. That matters because PickMessage content is parsed back by MessageFactory.parseEntity, and the saved user JSON and the SP_HOME_IMG_PRELOAD cache are read back later. I still need to compare the two configurations. A test should round-trip a match-charge MessageEntity and a saved User through toJson and the existing parsers and check that type and extra survive unchanged. Once nothing calls toJson3, it can probably be removed, but I need to check the remaining callers first.